Callers that hold a VIN need the device manufacturer id of the matching synced asset. Today they cannot get it from the asset list, because that id is private on the asset data class. Lookups should be case-insensitive on the VIN and return an empty string when nothing matches.

The extension helpers on a nullable list of EvreZaAssetData already look up an asset by VIN. getFieldOrEmptyByVin finds the first asset whose assetMfgId matches case-insensitively and returns its id, or String.empty. Nothing returns assetDeviceMfgId. That property is private on EvreZaAssetData, so callers cannot get it even after finding the asset themselves. I'll make the property public and add deviceIdFor(vin) next to the other helpers, with the same find-and-fallback shape so callers see consistent behaviour.

The edge cases follow the existing helper. A null list, no match, or a matching asset with a null assetDeviceMfgId all give an empty string. If several assets share a VIN, the first one wins. Tests should cover a mixed-case VIN that matches, the null-list case, and a null device id. Existing callers of the asset class should keep compiling, since the property is only becoming more visible.